PullToRefreshListView has too many overlapping entry points. Header setup goes by init, prepare, initFooter, initRefresh, initRefreshView and initHeader, and refresh goes by startRefresh and refresh. Callers guess which to use. Each job should have one clearly named method, used the same way by every list screen, including PariseListFragment.

Today PariseListFragment calls listView.init() right after finding lvReply, and it calls listView.startRefresh() both for the first load and when the reload view is tapped. Other screens do the same job under other names. IReplyFragment and NewMyReplyListFragment call prepare(), SelGroupReceiverFragment calls initFooter() and refresh(), and RSS, course and person-group screens use initRefresh, initRefreshView or initHeader. The names say little. initFooter is even used where the header setup is meant. I'm collapsing setup into attachHeader and refresh into triggerRefresh on the list view. I'm renaming across every caller rather than adding aliases, because aliases would keep the ambiguity alive.

For this file only the call names change. The order stays: triggerRefresh still runs after the listeners are set, so the first load still takes the refresh branch in onLoadFinished. The other fragments and the listener interface rename (RefreshListener) move with it. A compile across all callers plus a check that the first load and the reload tap both still refresh would pin this down.